The tier managed object (class 614) spells out its class id and property ids as bare numbers throughout its getters, setters, parse calls and RN builder, even though the class already declares named ids for them. The class comment warns that getClassId has to be kept in step with the ID by hand. This is fragile: a renumbering or a typo in one spot quietly breaks validation, stringification or RN lookup for that property. Each place should refer to the declared id instead, so there is one source of truth, and behaviour should stay exactly as it is today.

Right now the tier class declares ID as 614, but getClassId returns the literal 614 and makeRn calls MetaClass.lookup with 614. The apply property is stringified, validated and parsed with 3248, srcTemplName with 3247, and makeRn looks up the name property's stringifier with 3246. The class comment tells readers that getClassId must keep returning the same number as ID. A warning like that is only needed because the same value is written in several places. Sibling classes such as DefinitionMo, ProviderMo and SwitchCardMo have the same habit, and the same cleanup is going through them.

The fix is to send every id use through the named constant: ID in getClassId and in the MetaClass.lookup inside makeRn, and the per-property id constants in the stringify, validateProp and parse calls and in the lookupProp call for the name. After that the comment about keeping getClassId in step is no longer true as a rule anyone has to follow, so I cut it down to just the class number and the RN format. I could instead add a test that checks getClassId against ID and leave the literals alone. That would keep the duplication, and it would do nothing for the property ids, which have no runtime getter a test can compare against. Using the constants removes the problem where it starts.

I am leaving the dirty-mask arguments to markDirtyAdminProp, 8L for apply and 16L for srcTemplName, as literals on purpose. They are bit positions in the admin-dirty mask, not property ids. Mixing them up with the id constants would be wrong. The "tier-" prefix also stays a plain string appended before the stringified name, so the RN format does not change. Before making the swap I still need to confirm that each property-id constant exists in this class with exactly the value of the literal it replaces: 3248 for apply, 3247 for srcTemplName and 3246 for name. If one is missing or off by one, the code would still compile if a similarly named constant is inherited, but it would use the wrong id.

Because these are static final int compile-time constants, the compiled code is the same. Nothing about construction, the forced and dirty logic in the setters, or the casts to Byte and String in the parsing setters should change. One subtle point is that DefinitionMo also declares a static ID (661). Inside TierMo the unqualified ID must resolve to TierMo's own field, which hides the inherited one. That holds as long as TierMo keeps declaring ID itself.

A test should pin down that getClassId returns 614, and that makeRn builds "tier-" followed by the name as stringified through property 3246's metadata. It should also check that setApply and setSrcTemplName, given text, parse it, validate it, mark the correct dirty bit and store the result just as before. Checking that the expected property ids reach the metadata lookup would catch any constant that was wired up wrongly.